The Glide fallback image listener starts its follow-up coroutines through a form of the coroutine launch call that only works through a hidden convention for Kotlin default arguments: two nulls and a trailing 3. From Java this form is probably not a real entry point, so the class is fragile or will not build. Both callbacks, on load failure and on resource ready, should launch their coroutines through the ordinary launch signature, with the same default context and start behaviour as today. The listener's return values should stay as they are.

Today both `onLoadFailed` and `onResourceReady` call `BuildersKt.launch` on a scope built from `ScopeContext.context`. They pass null for the context and null for the start mode, then add an integer 3 after the block. That 3 is a bitmask saying both leading parameters take their defaults. This is how Kotlin encodes default arguments internally. It is not a signature Java code should call directly, and I expect it either does not resolve or ties us to compiler internals. The sibling `GlideImageListener` and the view-model handlers use the same pattern, so I fix them all the same way.

The fix is to write out what the defaults mean. I pass `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode, and I drop the mask. That keeps the behaviour the mask asked for. I prefer this to routing through a `$default` helper, which would keep the dependency on internal naming. Both classes need to be imported. In this file I leave the coroutine constructors as they are: `ReloadFailedCoroutine` and `ShowImageCoroutine` still take their trailing null argument. The local `dispatcher` from `Dispatchers.getMain()` is still unused, and I'm not touching it here.

The return values stay as they are. `onLoadFailed` returns false so Glide still applies its own error handling. `onResourceReady` returns true because the coroutine sets the drawable. A test should check that each callback launches its coroutine, that the start-listener or response callback fires, and that those two return values hold.